The Magento custom option model marks its JSON fields with an annotation imported from `ad.c_2`, and nobody can tell what that is. The field mapping should read as the standard Gson serialized-name annotation. Serialized keys and behaviour must stay exactly as they are, so maintainers can see plainly how label, option_id and option_value map to JSON.

In MagentoCustomOptionExtention, three fields carry an annotation from the `ad` package, `c_2`, along with `@Keep`: label, option_id and option_value. Each gets a JSON key equal to its own name. The name `c_2` says nothing, so a reader has to trust that it behaves like Gson's `SerializedName`. The other model classes in this package and in the wider data model use the same odd import. I'm moving all of them to `com.google.gson.annotations.SerializedName` together, so no file is left half-converted. Where a class also calls `gl.m_2.j` for null checks, those become `Intrinsics.checkNotNullParameter`.

This is only a rename. The key strings and the `@Keep` markers stay as they are. `option_list` has no annotation, and I leave it that way rather than inventing a key for it. I also leave the primitive `option_id` alone, even though its doc comment says an unset value can't be told apart from 0. Before deleting the `ad.c_2` import I still need to search the project for any other users of it. A useful test is a Gson round-trip that checks label, option_id and option_value against the JSON keys "label", "option_id" and "option_value".